Choosing an entry in the file browser's overflow menu runs its action, but the menu stays open on top of the result. You then have to dismiss it by hand after Bookmarks, Refresh, Search, Sorting, a storage volume and the rest. Every overflow menu entry should close the menu first and then do what it says. The same actions shown as toolbar buttons should behave as they do today. This matters because a menu left hanging over a new folder listing or a sort dialog looks broken and gets in the way of the next tap.

Each render function for the browser's overflow menu receives an OverflowMenuScope, and that scope holds the menu's expanded state. None of them pass it on. They all call the toolbar action with the fixed ToolbarScope.MENU instead, so the action never sees the state that would close the menu. The shared menuItem helper takes only a label, an enabled flag and an onClick, and hands onClick straight to the menu item. Nothing in that path ever sets expanded to false.

My plan is to make OverflowMenuScope a ToolbarScope, so the real scope fits the existing `scope: ToolbarScope?` parameter of Bookmarks, Storages, Refresh and the others. ToolbarScope is probably an interface already, since the subclass needs no constructor call; I should confirm that. Each render function then passes its own scope, and the ToolbarScope import is no longer needed here. menuItem gains a scope parameter. When the scope is an OverflowMenuScope, it wraps onClick in an ActionTask (kind 19) that collapses the menu before running the action. Otherwise it uses onClick unchanged.

I prefer this to keeping the MENU constant and threading the expanded state through separately. That would mean a second parameter on every action and every ToolbarActionHandler recomposition call, and the scope already exists for this purpose. Checking the scope type in one place also keeps toolbar buttons and a null scope exactly as they are now.

Storages emits one menu item per volume, so each of those items gets the same wrapping. Back, Forward, GoTo, DisplayMode, SelectAll, Rename and Delete are also reached from this menu. I still need to check that their bodies pass the scope into menuItem, or whatever they use, rather than a bare onClick. Other places that use ToolbarScope.MENU or call menuItem need a look too, because the new first argument breaks those call sites. ToolbarActionHandler now receives the real scope on recomposition, which seems right but should be confirmed.

A test should open the overflow menu, choose an entry such as Refresh, and check two things: expanded becomes false, and the state update still happens. A second test should check that a storage volume entry does the same. A third should check that a toolbar button with a non-menu or null scope runs its action without touching any menu state.